The ArcGIS-compatible REST endpoints have no tested support for feature attachments. Clients such as field apps expect to attach a photo or document to a feature, for example a valve on the city map, list the files attached to it along with an address to fetch each one, download them, and delete them again. This round trip is needed: a multipart upload with a filename and content type, per-feature listing, a working download address, and deletion by attachment id. Listings for other features must stay unaffected.

The server test class already covers the ArcGIS MapServer paths, such as identify on the open service with geometry, tolerance and layers. Nothing there touches addAttachment, attachments or deleteAttachments on a feature path like /rest/services/city/MapServer/0/2. The only file changing is the test class, so the server handling these routes probably exists already and what is missing is a test that pins the behaviour down. I should still check how the handler parses multipart bodies and builds the address it returns.

I'll write one test that runs the whole lifecycle, not separate tests, because each step depends on the one before it. First I build a multipart body by hand with a fixed boundary. It has a plain "remark" field first and then the file part, so the parser has to pick out the part that carries a filename and not simply take the first part. I post it with the raw send helper, because get and post probably assume form encoding. Then I assert addAttachmentResult.success.

Next I list attachments on feature 2. The test should fix the name "photo.txt", the content type "text/plain", and the size as 11, the byte length of "valve photo". The size check catches a trailing CRLF leaking into the stored content. I then fetch the "virurl" value directly and compare the bytes, which proves the address can actually be fetched and is not just well-formed. Feature 1's listing must be empty, so attachments are scoped to their feature. Last, I delete by the returned id through the form post helper, assert success in deleteAttachmentResults, and check that feature 2's list is empty again.